HomeFragment.newInstance() hands every caller the same shared fragment, so a recreated activity or a test gets an object that may not belong to its own fragment manager. Each call should produce a fresh fragment, and tests should find the home fragment the activity actually shows.

Today HomeFragment keeps a static starInstance and newInstance returns it after the first call. DiscoverTest takes advantage of this: it calls newInstance and then waits for that object's view, trusting that it is the same one MainActivityTwo added. Once newInstance returns a new HomeFragment on every call, that trick fails. The test would poll a detached fragment that never gets a view. So the test has to look up the live fragment inside the activity's support FragmentManager.

The home fragment may sit inside another fragment rather than at the top level, so I'm adding a recursive helper to TestBackend. It walks fm.getFragments(), returns the first instance of the requested type, and descends into getChildFragmentManager() only for added fragments. If nothing matches, it returns null. The test loop re-runs the lookup on every pass and checks for null before calling getView. A test should pin down that the fragment found is the attached one, with a populated adapter.